The map view names several members after the wrong job. `currentDialog` actually holds the full dialog that was set aside while an overlay is on top, not the current one. `scrollToView`, `triggerAction` and `isBusyDialog` mislead in the same way. Rename them so each says what it does, and keep the tests in step with the new names.

In the map view, `dialog` is the dialog on screen. In the map view, `currentDialog` is only filled when an overlay covers a full dialog. It is disposed when a null dialog is set or when a dialog marked replacesSaved arrives. The script player's replace path compares it against the old dialog it removes, so readers take it for the visible one. `scrollToView` pans by a pixel delta. `triggerAction`/`applyAction` centre on an object target. `isBusyDialog` just checks `busyState == 3`, which the render thread uses as "script holds the lock".

I'm doing a pure rename with no behaviour change: `savedDialog`/`getSavedDialog`, `scrollByPixels`, `centreOnObject`/`applyCentreOnObject`, and `isLocked`. The callers to update are in the script player, the render thread, the map view itself and the tests. Those are the script player's `wasCurrent` local and opcodes 72 and 76, the render thread's dirty check, and the map view's own internal `applyAction(-2, 0, 0)` call. There may be other callers that still need a look. In the dialog test, I'll check that the kept full dialog sits in `savedDialog` while the overlay shows, and that replacesSaved leaves it null.